The shared callback dispatcher no longer matches the classes it reaches into. The book types, the books repository's availability state, the catalog updater and the text search provider have all moved or been renamed, so the catalog-error, book-availability, renew-failure and search branches refer to things that no longer exist. The dispatcher should line up with the current types again and keep its documented behaviour. One change in behaviour is wanted. When an article in a search result cannot be parsed, the fallback should be the matching article from the provider's current layout. If no such article exists, that entry should be skipped rather than added as an empty entry.

This file is one big dispatcher. An integer `kind` picks a branch, and each branch casts `target` and the event or response to a concrete type and then acts on it. Several branches now point at members whose owners have changed around them. The catalog error branch logs under the "Catalog" tag, then calls `onUpdateError()` and clears `isUpdating` and `isLoading`. The availability branch reads `pagingState` from `DefaultBooksRepository` and casts it to `Resource.Loaded`. The renew-failure branch sets `archived` on a `MyLibraryBookItem` imported from `app.library3`. The search fallback asks `articleSource.getArticle(id)` for a replacement article.

The root cause is the move from `Resource` to `app.core.Result` and the renames that came with it. In `DefaultBooksRepository` the availability flag is a `Result<Boolean>` called `availabilityState`. It is currently private, so I have to make it visible before this branch can read it, and the cast becomes `app.core.Result.Success<Boolean>`. I write the fully qualified name here because other result-like types are in scope in this file and the short name would be unclear. The cast still assumes the state is already a success, just as the old one did.

The library book item now lives in `app.download3` as `BookItem`, and its flag is `isArchived`. I import it under the alias `MyLibraryBookItem` rather than renaming every use. The branch already declares its local as `BookItem` and casts to `MyLibraryBookItem`, so the alias keeps both spellings valid and limits the change to the import. The rest of that branch stays as it is: mark the book archived, persist it, post `CatalogChangedEvent`, and return `RenewBookFailedException`. For the catalog updater I expect the flags to be `updating` and `loading`, with `scheduleRetry()` as the error hook. I need to confirm those members on `CatalogUpdater` before relying on them. The comment's promise still holds, because both busy flags are cleared after the log line.

The search fallback changes meaning, not just names. Instead of a separate source, I look through `b.layout.articles` for the first entry whose `articleId` equals the `ArticleId` from the JSON. I keep that id in a local so it is read once. I rejected keeping a lookup service around just for this fallback, because the layout already holds the articles the provider is working with. The point of `firstOrNull` with `?.let` is that an unmatched id adds nothing, where the old call might have added whatever it returned. The comment above the branch needs updating so it describes the layout lookup.

Edge cases in the search branch: a JSON entry without `ArticleId` still throws out of the catch block, as it did before. Duplicate ids in the layout resolve to the first match. A parse failure in one article does not stop the loop, so later articles and later elements are still processed. The timber log of the exception stays.

Tests should cover the following. The search fallback adds the layout article when a malformed article's id is present. It skips the entry when the id is absent. It still adds parsed articles, in order, around the failure. The renew-failure path leaves the item archived, calls `updateItem`, posts the event and errors with `RenewBookFailedException`. The catalog error path leaves both busy flags false. The availability branch returns the data of a success state.